The event bus and service locator have been consolidated into one package, app.director, with a renamed posting method. The pet-incubation instant-unlock handler still refers to the old location and method, so it no longer compiles. It should work against the consolidated API again without any change in behaviour.

PetUnlockRunnable imports EventBus and ServiceLocator from app.core. After a successful spendDiamonds(price, 4) and collectIncubation, it posts event 1028 with petData and then event 1016 with null. The other call sites being migrated all move to app.director, and those that post switch from post to postEvent. Some of those sites also move from getDefault() or instance() to get(); this file already uses get(). So the only fix needed here is the two imports and the method name. Adding a shim under app.core would keep two paths alive, and the rest of the codebase is clearly moving to the single director package, so I'll follow it.

Event IDs, payloads, posting order and the else branch that calls showDiamondTip stay exactly the same. A test should check that a successful purchase still emits 1028 with the pet data followed by 1016 with null, and that a failed purchase emits neither. Any remaining app.core references elsewhere still need a look.